The banquets-expiry check in ChatPresenter crashes with a null-pointer exception when no chat listener (the tracker) is attached, because it force-unwraps the listener. It should instead report "not expired" when there is no tracker, so the presenter keeps working without one.

Today `isBanquetsTimeExpired` reads `chatListener!!.getElapsedTime()` and compares the milliseconds since then against `banquetsWaitSeconds * 1000`, treating it as expired only when the difference is strictly greater. Its doc comment says it requires a tracker. So whenever `chatListener` is null, for example before it is set or after it is cleared, any read of the property throws. Callers probably don't guard against that, so making the getter itself tolerant is the smallest fix. A false default fits best, since with no elapsed time to measure we can't claim the wait has passed.

I'll use a safe call with `let`, falling back to false, and keep the strict greater-than comparison. I'll also change the doc comment to say it returns false without a tracker. Tests should cover three cases: a null listener gives false with no exception; an elapsed time just past the threshold gives true; an elapsed time exactly at the threshold still gives false.